The web service calls in Caller leak HTTP connections. Each request builds an HTTP client whose connection manager is never released, whether the call succeeds or fails. Over many calls this holds sockets and resources open. Every request path should release its connections when it finishes.

In Caller, three request methods each use an httpClient. Each one runs the request, catches exceptions, and either rethrows them as WebServiceError or aborts the httpPost and logs. The connection manager behind the client is never shut down. So every call probably leaves its pooled connections alive until garbage collection gets to them, if it ever does. The fix that fits is a finally block on each of the three try statements that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the rethrow path and the swallowed-exception path alike. It is better than adding shutdown calls in each catch, because those would miss the success case.

I need to check that httpClient is created per call and is in scope at the finally, not shared across calls. If it is shared, shutting it down would break later requests. I should also make sure the response body is fully read into d, data or json before the finally runs, since shutdown closes the stream. A test should make repeated calls, including failing ones, and confirm that the results come back intact and no connections stay open.